The work-spec constraints tracker in app.constraints is built on a separate in-house set of constraint controllers, trackers, logger and WorkSpec types. The rest of the app talks to WorkManager's own constraint types, so this tracker cannot take the library's trackers or report to the library's constraint callback. That means two parallel stacks have to be kept in step. The tracker should accept WorkManager's trackers and WorkSpec, notify WorkManager's constraints callback, and keep its current behaviour: dispatch specs to every controller, report met and not-met sets, answer per-id queries, and reset cleanly.

Right now WorkSpecConstraintsTracker takes a ConstraintTrackers bundle and an optional ConstraintsListener, and implements ConstraintController.Listener from the in-house controllers package. It builds seven controllers over batteryCharging, batteryNotLow, storageNotLow and network, including a NetworkStateController. Because it drives the controllers field by field, it has to reach into their internals. In replace it sets handler and then calls updateHandler with currentValue. The met check reads currentValue, isConstrained and matchingWorkSpecIds. Reset clears trackedWorkSpecs and calls tracker.remove itself. That coupling is why it cannot simply be pointed at WorkManager's classes.

The need is to run on the androidx.work types: Trackers, WorkSpec from impl.model, Logger, and the controllers in impl.constraints.controllers. The outward interface becomes WorkConstraintsCallback, with onAllConstraintsMet and onAllConstraintsNotMet. The tracker itself implements ConstraintController.OnConstraintUpdatedCallback, so the two overrides become onConstraintMet and onConstraintNotMet, and they take List instead of ArrayList. The tracker properties are renamed to batteryChargingTracker, batteryNotLowTracker, storageNotLowTracker and networkStateTracker. The network-state slot maps to NetworkNotRoamingController, since I don't think the library has a matching plain network-state controller. I should still check that it is the right counterpart for what the old one enforced.

I could keep the manual handler juggling and port it field by field, but the library controllers wrap that logic themselves. So I rely on their API. Assigning callback probably pushes the current state to the new callback, which replaces the explicit updateHandler call. I keep the null check before clearing, and the identity check so a repeat replace does not re-notify a controller already pointing here. replaceWorkSpecs becomes replace. The per-id test collapses into isWorkSpecConstrained(workSpecId). Reset becomes controller.reset(). That keeps the tracker thin and stops it duplicating invariants that could drift from the library's.

Edge cases need care. The existing comments say a controller with no current value never blocks work, and that remove runs only on controllers that had tracked work. I now call reset on every controller unconditionally. Whether reset and isWorkSpecConstrained keep those two guarantees depends on the library implementation, so I still need to check that. The unchecked cast to Array<ConstraintController<Any?>> stays, so every controller can be driven through one element type. The met-path still builds its own constraintsMet list and passes it on even when empty. The not-met path still forwards the incoming specs unchanged, and both stay under the lock.

Other places have to move with this. ConstraintsLogTag switches its Logger import to androidx.work.Logger. Anything that creates this tracker or implements the old ConstraintsListener needs updating to pass Trackers and a WorkConstraintsCallback. Dispatch code that fed the old ConstraintListener through a runnable can probably go too. The in-house controllers, tracking and work packages may end up with no callers, and that is worth checking before anyone deletes them.

A test should pin several things down. After replace, every controller is attached to this tracker exactly once, and a second replace with the same instance does not re-notify. onConstraintMet forwards only specs whose every constraint is met, and still forwards an empty list. onConstraintNotMet passes specs straight through to onAllConstraintsNotMet. The per-id check reports constrained only when some controller constrains that id. Reset leaves no controller holding work or registered with its tracker. Fake Trackers with controllable values would cover charging and network-roaming cases.